The vegetation-registration code in the glowshroom, growth grass and growth flower blocks (and probably a few more) casts the flower feature to `FlowersFeature` before configuring it. The cast looks unnecessary and leaves an extra import. The flower registration should read cleanly and stay type-checked, while registering exactly the same cluster, block state and placement frequency as now.

Right now each block's setup loops over `ForgeRegistries.BIOMES.getValues()` and calls `func_203611_a` with `VEGETAL_DECORATION`. The argument is built by casting `flowersFeature` to `FlowersFeature` and calling `func_225566_b_` with a `BlockClusterFeatureConfig`. That config uses the block's default state, a `SimpleBlockPlacer` and a count of 64, and it is placed through `Placement.field_215017_c` with a `FrequencyConfig` of 8 here and 5 in the growth blocks. The field is probably already typed as a `DefaultFlowersFeature` subclass, which exposes `func_225566_b_` directly. The cast then adds nothing at compile time, and as a widening cast it adds no runtime check either, only the `FlowersFeature` import. I still need to confirm the field's declared type, because dropping the cast only compiles if that type itself provides `func_225566_b_`.

I want to remove the cast and the now-unused import and leave everything else alone. That means the same block state, cluster count, placement and frequencies, and the same biome filter to `underground_growth` in the growth blocks. The sibling blocks share this pattern, so each one gets the same edit, and the unseen ones need a look too. A test only has to show that it compiles and that the blocks still generate in the same biomes at the same frequency.